SecondaryTextButton no longer compiles, because BaseTextButton has renamed its parameters. The enabled flag, colours, icon tint, spacing, padding and the leading and trailing icons now go by new names. The button needs to forward all of its settings to BaseTextButton under those names, without changing its own public API or how it behaves.

SecondaryTextButton forwards its arguments to BaseTextButton by name. It still passes enabled, textColor, disabledTextColor, iconColor, iconSpacing, contentPadding, and leading/trailing icon or image-vector arguments. BaseTextButton now expects selected, selectedColor, unselectedColor, iconTint, spacing, padding, startPainter, startVector, endPainter and endVector. PrimaryTextButton and TertiaryTextButton are being moved to the same names. I'll keep SecondaryTextButton's own parameter names and only remap the named arguments at the call. Renaming its public parameters too would ripple out to every caller for no gain.

Two mappings need care. First, enabled goes into selected, so I need to confirm that BaseTextButton still treats that flag as the enabled state and not as a visual toggle. Second, leadingIcon maps to startPainter and leadingImageVector to startVector, and the trailing pair maps the same way. Swapping painter and vector would probably fail to compile, but swapping start and end would not. A test should pin down that each icon appears on the correct side and that the disabled colour shows when enabled is false.